A reader who signs in with a library card number instead of a phone number is not signed back in properly when the app restarts. The welcome screen should recognise a stored card number and re-authenticate that reader by card, so they keep their card session after relaunch.

Right now WelcomeActivity reads the saved phone and pass from MainApplication. If either is empty it goes straight to the main screen. Otherwise it always calls doSign(phone, pass). That is the phone-number login. A card reader's stored "phone" is really a card number, such as 00067890, so the phone login is the wrong request for them. After a restart their card user is probably never restored.

The presenter already has a doCardLogin path, so I don't need a new login flow. I only need to choose which call to make. The stored value tells me: if PatternUtil.isPhone accepts it, I keep doSign; anything else goes to doCardLogin with the same password. The empty-credential branch stays as it is.

I still need to check that the presenter's card-login success path finishes the activity the same way the phone path does. The test should set up a card user, clear in-memory state but keep the stored settings, then launch the welcome screen. It should assert that no toast appears and that getUser_2 comes back with the card holder's name and number.